On the login screen with optional email binding, the email field uses a bare email-variation input type when the signup mode is not the phone-number mode. It should use a proper text-class email input type instead, so the keyboard behaves like a normal email keyboard. That matters for users typing their email to sign up.

Right now the binding code in ActivityLoginOptionalEmailBindingImpl picks the input type for the entry field from viewModel.signupMode. When signupMode == 1 it uses 2, which is TYPE_CLASS_NUMBER, and that is fine. Otherwise it uses 32, which is only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation with no class bits is not a well-formed input type, so the soft keyboard may not show email-friendly behaviour. The fix is to combine it with TYPE_CLASS_TEXT (1), which gives 33.

I am changing only the non-number branch and updating the comment next to it so it reads TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which keeps the comment and the value in step. The max-length choice (10 or 1000), the hint text and the label strings stay as they are. The binding expression in the layout probably needs the same correction, so the generated code does not drift back to 32. A test should check that the field's input type is 33 in email mode and still 2 in number mode.